The edit-fields dialog can crash when it saves, most visibly when it has been restored after a screen rotation. Saving tracked fields should still succeed in that case. When the exercise editor is present, it should be told to refresh. When it is not, saving should simply close the dialog without crashing.

Today, after the tracked-items request succeeds, onSuccess disposes the observer and then hard-casts `listener` to EditExerciseDialogFragment before calling setShouldRefresh(exercise). That cast ties this dialog to one concrete caller. In Kotlin a null `listener` also throws on that cast, so a restored dialog whose listener was never reattached probably crashes at exactly the point where it should just dismiss. I'd rather not re-find the parent fragment by tag here. The cleaner fix is to call setShouldRefresh through the listener's own type with a safe call. That way a missing listener just skips the refresh and `dismiss()` still runs, and the import of the concrete fragment can go.

This only works if the listener type declares setShouldRefresh. That type probably needs updating, and the editor fragment has to implement it, which I still need to check. A test should rebuild the activity after a rotation with the fields dialog open. It should confirm that pressing save posts to exercises/tracked_items and that the dialog is then dismissed.